The fence list and the fence editing screen use vague field names. A holder field called tvRed shows the alarm radius, and elsewhere there are names like tv, radios2 and radio11. This makes the fence code hard to read and maintain. The fields should be renamed so their names say what they hold, with no change in behavior.

In FenceActivity's list adapter, MyHolder has a TextView named tvRed. It is bound to R.id.txtStatus and filled with the fence region followed by the R.string.mm unit. The comment beside it already calls it the alarm radius, so the name misleads. I'll rename it to tvRadius in the holder declaration, in the findViewById assignment, and in the setText call. The view id and the text it shows stay as they are. A smaller fix would be to only correct the comment, but the name is what readers meet at each use, so it should match.

The same vague naming is in GdFenceActivity: tv for the radius label, radios2 and radio11/radio22 for the fence-type checkboxes, responseintValue for the seek value, and i/b in onProgressChanged. I'll rename those in the same pass so both screens use the same words, such as tvRadius. Renaming radios2 also means changeRadios2 becomes changeFenceType, and any other callers of it still need a look. Nothing here changes runtime behavior, so the check is that the code compiles and the list still shows the radius with its unit.